The view IDs in the walk feature screens (the statistics and reward page, the trip detail page, the walk home page and the reward detail page) are named with type suffixes such as `streakLayout`, `todayWalkNumText` and `streakHotIcon`. That does not match the project's convention of putting the widget type first, as in `llStreak`, `tvTodayWalkNum` and `ivStreakHot`. The IDs should follow the convention so the walk screens read like the rest of the app and new views are named the same way. The screens must look and behave exactly as they do now.

WalkStatisRewardActivity gets every view through the generated view binding. Right now it uses names like `stepTipLayout`, `streakLayout`, `streakHotIcon`, `streakDaysTipText`, `groupLineLayout`, `todayTaskLayout`, `todayCompleteIcon`, `statisticTitle` and `rewardHistoryLayout`. View binding builds these field names from the layout XML IDs by camel-casing them. So the Kotlin names are only a mirror of the XML. The real job is renaming the IDs in the layout files, and every Kotlin reference then has to follow or the build breaks.

The target names take a type prefix. `ll` is for LinearLayouts (`llStreak`, `llTodayTask`, `llGroupLine`, `llRewardHistory`). `fl` is for the frame that holds the tip (`flStepTip`), `iv` for images (`ivStreakHot`, `ivTodayTaskComplete`) and `tv` for text (`tvStreakDaysNum`, `tvTodayReward`, `tvStepNumTip` and the rest). The title view is the exception: it becomes `walkStatisticTitle`, not a prefixed name. I'll use whatever the XML ends up declaring, not force a prefix where the layout doesn't have one. The other walk screens get the same treatment. WalkTripDetailActivity moves to `llStepStreak`, `tvCouponTip`, `flAddMapDetail` and `tvStepCount`. WalkHomeActivity and WalkRewardDetailActivity use `sl` names for their button layouts (`slStartWalk`, `slPauseWalk`, `slViewReward`), and their titles become `walkTitle` and `walkRewardTitle`.

I could keep the old IDs and only rename Kotlin locals, but view binding offers no aliasing, so the code and the XML cannot drift apart. Renaming both together is the only clean route. I also don't want to touch logic while doing it, so each edit swaps one binding property for another and nothing else.

Behavior has to stay identical. The handler still hides the step tip on its message. `showIndicatorTemporarily` still shows it and removes pending message 1 before scheduling a new one. `bindFourteenDays` still clears the bars only when `walkStepNums` is non-empty, and still adds one step view per entry. The tip-positioning code still returns early when the child count is zero or the index falls outside `0 until count`. The tip's `layoutParams` are cast to `FrameLayout.LayoutParams`. That cast only holds while the renamed `flStepTip` view keeps a FrameLayout parent. If the XML is reorganized during the rename, it would throw a ClassCastException, so I'll check that the parent is unchanged.

Beyond the four activities, I still need to check anything else that refers to these IDs. That means the layout files, including any `@id/` references inside them for constraints or `layout_below`/`layout_toEndOf`. It also means included layouts, styles, and any instrumentation tests that look views up by `R.id`. Any old name left behind will either fail to compile or quietly break a relative-layout rule, so a project-wide search for each old ID is worth doing.

For testing, the first check is simply that the module compiles, since a missed reference fails there. On the statistics page I'd confirm several things. The streak card is green with the light hot icon when `isLit` and grey otherwise. The today card shows the completion icon and hides the step count when `goalReached`. Tapping a day bar shows the tip, aligned to that bar, and it hides again after the delay. The title's back and rule buttons, the streak card and the reward history row all still navigate. On the other screens, the start, pause, finish and view-reward buttons should still respond, and the trip map should still load into its renamed container.